The address administration screen no longer builds. The view model delegate it relies on is not resolved. Several calls use short, unclear names that do not match anything on the tab mediator, the action bar, the pager or the tab. The floating action menu setup also does not fit the helper it calls.

The screen should compile and behave as intended:
- customer and supplier tabs get their titles,
- the subtitle shows the count from the view model,
- the selected page is reported back to the view model,
- the action menu offers only the entries the user is permitted to create, which may be none.

Right now `AddressAdministrationUi` declares `viewModel` via `by bindViewModel()` but never imports `bindViewModel`, so the delegate does not resolve. The tab mediator is finished with `.a()`, the subtitle is set with `C(...)`, the page callback is registered with `g(...)`, and the tab title goes through `r(...)`. I can't tie these names to anything, and they are not the members these classes expose. The intended calls are plainly `attach()`, `setSubtitle(...)`, `registerOnPageChangeCallback(...)` and `setText(...)`, so I'm using those. The sibling `CustomerDetailUi` needs the same `bindViewModel` import.

For the page sync, the listener assigns `viewModel.currentPage = position`. The view model probably exposes this as a setter function rather than a Kotlin property, so I'll call `setCurrentPage(position)`. I should check how `CustomerListViewModel` declares it. Other call sites in this batch move the same way, for example `getFileRepo()` and `getCustomer()`, which suggests these view models are accessor-based.

`createFab` builds `fabItems` with `listOfNotNull`, so the list can hold zero, one or two items. It currently spreads the array into `createFloatingActionMenu`. The helper probably takes an array parameter and returns a nullable menu when there is nothing to show, so I'll pass the array directly and make the return type `FloatingActionsMenu?`. I still need to confirm that signature rather than assume it. Declaring the nullable return is the honest choice: the comment already says the menu may hold no entries. `onViewCreated` ignores the result, so no caller breaks.

Edge cases:
- A user with no create permissions must not crash the screen.
- A tab position other than 0 or 1 still gets an empty title, as the comment on `setTabTitle` says.

A test should cover:
- The two tab titles appear.
- Swiping the pager updates the view model's current page.
- The subtitle reflects the observed count.
- A user with no create rights gets no menu and no crash, while a user with one right sees exactly one entry.